Each entity DAO binds its columns in two places: once for the raw Android SQLiteStatement and once for the database-statement abstraction. The two copies can drift apart, for example in column order, null handling, or the rule that an id of 0 means "not stored yet". Both insert paths should bind exactly the same values, so that an entity is stored identically whichever path writes it.

Today the SQLiteStatement overload of bindValues in TaskUpEntityDao clears the bindings and binds all eleven columns by hand. It leaves the key unbound when get_id() is 0, so SQLite assigns the next rowid. It always binds the int fields and skips the strings that are null. The DatabaseStatement overload of bindValues in the same class probably binds the same columns, and that duplication is the problem. Any fix to one copy, such as the 0-id rule, has to be repeated in the other, or the two paths behave differently. I will make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single source of truth while both entry points stay intact for AbstractDao. Deleting one overload is not an option, because the base class calls both.

I still need to check that the DatabaseStatement version clears bindings, keeps the "leave the key unbound when the id is 0" behaviour, and uses the same indices 1 through 11. Otherwise the delegation quietly changes what gets inserted. TaskBlogEntityDao needs the same treatment, as do the DAOs with a nullable Long id (RoomMessage, CallRight, AppCache, BlackUser, UserLocal). Each one also needs the StandardDatabaseStatement import. A test should insert an entity with id 0 and check that it gets a fresh rowid. It should also insert one with null strings and check that those columns read back as NULL, and confirm that a round-trip through the SQLiteStatement path matches the DatabaseStatement path.